The interface that AppProcessor and UserActionProcessor implement is named ConfigProvider. That name is misleading, because its job is to take an Action and return a ConversationEvent, and it provides nothing to do with configuration. It should be renamed to say what it does, so readers are not misled.

Today AppProcessor implements ConfigProvider and overrides `suspend fun process(action: Action): ConversationEvent`, and it handles cases such as Action.CheckForPersistedUser. The interface's own KDoc says it "Provides a [ConversationEvent] for an [Action]". UserActionProcessor implements the same contract. The name ConfigProvider describes none of this, and it sits oddly next to LorlaVexConfig, which AppProcessor imports. A reader could easily think these classes supply configuration. ActionProcessor matches the one method and also matches the class names that implement it.

This is a pure rename. The package (conversation.action), the method signature and the internal visibility all stay as they are. So I only need to update the interface declaration, the import and the supertype in AppProcessor, and the same two spots in UserActionProcessor. Other uses probably remain, such as fakes in tests, DI bindings or type references in a dispatcher, and I still need to search for them. The compiler will flag any I miss. No new behaviour needs a test; the existing tests of process() should keep passing once they compile.